In the system message list, a follow-notification row whose user list is empty sets only its time. Because rows are recycled, that row can still show another message's name and avatar. Empty-user rows should show a blank name and no avatar.

Right now `setItemData` in `MessageSystemForFollowsItemView` always sets `tv_time`. It touches the name, the avatar in `iv_header` and the `text_type` follow text only when `messageBean.getUser()` is non-empty. Inside that branch, the first user is cast to `UserInfoBean` in a try/catch that swallows any exception. When the list is empty, none of those views are written. In a recycling list, the `ViewHolder` is probably reused, so the previous bound item's name and avatar stay visible. That is the stale-content bug.

The fix is an else branch that sets `tv_name` to an empty string and calls `setImageDrawable(null)` on the header image. I prefer resetting in the empty case over resetting before every bind, because that would make the non-empty path flicker. The exception path inside the try still leaves stale data. So does `text_type` in the empty case. Both probably deserve a look, but I'm keeping this scoped to name and avatar. A test should bind a populated message, then an empty one, to the same holder and assert that the name is empty and the image drawable is null.